The LTL print presenter is hard to read and maintain. Its two requests, the ACCT_83 waybill print search and the ACCT_84 label print, go through a subscription type, a service call, a subscribe step and a tracking step that all carry single-letter names, so nobody can tell what each one does. Other presenters already use the usual RxJava subscription and subscribe vocabulary. This presenter should read the same way, with behaviour unchanged: same endpoint, same request bodies, same callbacks, and both subscriptions still tracked by the presenter.

Both request methods in this presenter build a body with RequestUtils.buildRequestBody, under "ACCT_83" and "ACCT_84". Each passes it with EndpointUrls.ltlPdaServiceUrl() to a service method named only `a`. The result type is `o`, imported from `d`. Each calls `.b(...)` with an observer from createObserver and then hands the result to `subscriptions.a(...)`. From context these are clearly the RxJava Subscription, subscribe and add operations, plus a service call that returns an observable of ReponseBaseBean<Object>. The names themselves say none of that. That is the whole problem. The logic is fine, but the names make the file unreadable next to presenters that already use rx.Subscription.

I'm switching the import to rx.Subscription, typing both locals as Subscription, calling `.subscribe(...)` and `subscriptions.add(...)`. The service call becomes `callback.callReponseBase(...)`, the name the other presenters are moving to for calls that return ReponseBaseBean. I'm keeping `callback` as the field. Some sibling presenters add a `PdaApiService api = callback` alias, but this file only ever used `callback`, so an alias here adds nothing. The endpoint, the request codes, the DefaultResultCallback bodies and the comment about only reading the first retValue element all stay exactly as they are.

This only compiles if the service interface really exposes callReponseBase with the same signature the old `a` had. The subscription collection must also accept `add`. I still need to check both, since other files are changing alongside this one. A test should pin down that each method calls the service with ltlPdaServiceUrl() and the body built for its request code, and that the returned subscription is added to the presenter's subscriptions.